In our fragments, executeOnceAfterCreateView fires while the view is still being created: before the subclass's onViewCreated body has run and, in MVP fragments, before the presenter has its ui. One-time setup there can't rely on views configured in onViewCreated or on the presenter. It should run once, after both.

Today BaseCoreFragment calls executeOnceAfterCreateView at the end of onCreateView, guarded by mViewCreatedOnce. That is before onViewCreated, so anything the subclass sets up in its onViewCreated body is not ready yet. In BaseCoreMVPFragment, mPresenter.onUiReady is only called in onActivityCreated, after super. So the hook also runs without a presenter that knows its ui. Moving the hook into BaseCoreFragment.onActivityCreated, after super and still guarded by the flag, fixes the first problem. But if this class keeps calling super before onUiReady, the hook would still run ahead of the presenter's ui. So I call onUiReady first and then super.onActivityCreated.

Adding the hook to a later callback that already exists is better than inventing a new one, because subclasses need no changes. The flag still limits the hook to one run when the view is recreated. onUiReady, however, runs on every onActivityCreated, as it does now. One thing still needs a look: whether any subclass depends on the framework's onActivityCreated having run before onUiReady. Tests should check this order: the onViewCreated body, then onUiReady, then executeOnceAfterCreateView. They should also check that the hook does not fire again after the view is recreated.